The user configuration store still sends every read, write and close failure through the general error handler. The newer parts of the program (network client, session record, printing, dialog factory) report through the shared error log. The store should report its failures the same way, so that its problems are recorded in one consistent place. Loading and saving must behave exactly as they do now.

I want UserConfigStore to report failures through ErrorLog.log and stop using ErrorHandler.handle. That covers a Throwable from raf.readObject during loading, FileNotFoundException and IOException on load and save, and IOException when closing the file. The recovery logic around those calls stays as it is. While loading, an EOFException keeps the file and whatever records were already read, and any other IOException deletes the file. While saving, an IOException deletes both tempFile and this.file. A Throwable from a single readObject is only reported, and the loop still checks whether record is a CellRecord.

The cleanest fix is to swap each call for its counterpart and change the import. I don't want to restructure the catch blocks or fold them together, because their order, and the EOFException check inside the IOException branch, decide whether the file survives. I still need to check how ErrorHandler.handle differs from ErrorLog.log, for example whether the handler shows a message to the user or rethrows. If it does, the store now fails more quietly, which I think is the point. Other classes probably still call ErrorHandler and need a look. A test should feed in a truncated file and check that the records already read survive and the file remains. It should feed in a corrupt, non-EOF file and check that the file is deleted, and make a save fail and check that both files are gone. In each case the failure should be logged and no exception should reach the caller.